The order payment test currently stops once the success screen reads "支付成功". That leaves the step after it unchecked: the user taps the jump button and should reach the carpool trip screen for the order they just paid. The flow needs covering end to end so that a regression there fails the test.

Today the test pays the order, starts OperationSucActivity and checks that hint_1 says "支付成功". It then moves straight on to the second order of 30. The success screen's direct_jump_btn is never exercised, so a broken hand-off from payment to the trip view would go unnoticed. I want to click that button and then check three things. The success screen must be finishing. The next activity started on the application must be com.garvoza.pinche.mvp.pinche.FlowActivity. Its "pincheOrder" extra must hold JSON whose id matches id(o[0]).

I take the intent from the application shadow, not from the activity, because the jump may be started on an application context. Parsing the extra with JsonParser and comparing only the id pins the right order without depending on the other fields it carries. JsonParser is probably imported already, but that still needs a look, and so does assertTrue. I qualify FlowActivity by its full name, probably so it cannot clash with another class of the same name.